The interceptor that swaps a request URL's host for a new base loses parts of the original URL. Trailing slashes vanish, a query string directly after the host is dropped, and anything after a second "://" (such as a redirect parameter) is lost. The rewritten URL should keep everything after the host exactly as it was.

Right now the method splits the URL on "://" with no limit. Any later "://", for example a query value like redirect=http://…, produces extra pieces, and only us[1] is used, so the rest is discarded. It then splits us[1] on "/" and re-joins the pieces after the first one. Java's split drops trailing empty strings, so a trailing slash disappears. A URL like host?a=b has no "/" at all, so its query is never appended.

Rebuilding segments is the wrong approach. I'll split on "://" with a limit of 2 and then copy everything from the first "/" or "?" in us[1], whichever comes first, verbatim with substring. That keeps the path, the trailing slash and the query byte for byte. The scheme handling and the early returns stay untouched. Tests should cover a trailing slash, a query directly after the host, a nested "://" inside the query, and a bare host with nothing after it, which should still give just the scheme plus newWord.